The Robolectric test classes have comments that point to bare numbers from an outside list of jobs. In ViewProductoTest these are "// 17" through "// 27", and some are combined, like "// 18, 20:" or "// 26 y 21:". The other test classes use "job 34", "Jobs 43-44" and so on. Anyone reading the tests without that list cannot tell what the numbers mean, and they go stale whenever the list changes. The tests should describe themselves: drop the job references, and keep any explanatory prose where it adds something the test name doesn't already say.

In ViewProductoTest, most tests have only a number above them: muestraElProducto is "// 17", abreElPerfilDelVendedor is "// 18", and so on through favoritoYQuitarlo, denunciarSpam, elDuenoEditaYElimina and adminActivaEliminaYAvisa. A few tests put the number in front of a real sentence. vuelveDeOtroProducto has "18, 20:", contactarAbreElChat has "21:", adminBloqueaAlUsuario has "26 y 21:" and consultaPorContactar has "27:". The numbers index a job list that lives outside the code. A reader has no key to them, and they are worth nothing once that list is renumbered or retired.

The need is readability and durability. The test method names already say what each test checks, in Spanish. The numbers add no information to someone who only has the source, and they suggest a cross-reference that may not hold.

I see two options. One is to write a full description for every numbered test. The other is to delete the bare-number comments outright and strip only the numeric prefix where a sentence follows it. I'm taking the second. A name like tocarElMapaAbreViewMap or denunciarSpam is as clear as a sentence would be, and a paraphrase would just repeat it. The comments with prose say things the name doesn't. One says that going back from another product of the seller makes the first page act on its own product again. Another says the server's notice about not being able to contact is tested in adminBloqueaAlUsuario. A third says Contactar is only reached through an intent. Those sentences stay word for word.

One edge case needs care. The contactarAbreElChat comment used "21" to link to adminBloqueaAlUsuario, and it already names that test in words. Dropping the number loses nothing, and the pointer now goes to a method name that will still exist. The "26 y 21" line on adminBloqueaAlUsuario becomes just its explanation.

The same cleanup applies to the sibling classes, so the test suite reads consistently. SettingsTest, LoginTest, PushTest (its class Javadoc "Jobs 43-44" and its two method comments), MensajesTest (the class Javadoc listing jobs 38-42 becomes a plain list of areas) and MainActivityTest all have job references. In MainActivityTest some comments are only "job N" and go away entirely. Others keep their clause, such as the failure snackbar note or the one about the previous search's listener loading nothing. The gridShowsTheFirstPageAndHeader comment mentioned the Search button of another job, so I reword it to say the header tap opens the Search screen. I should search the test tree for any remaining "job" or bare-number comments so none are missed.

Since only comments change, behaviour is untouched. What needs checking is that every class still compiles and that the test run matches the previous one: same tests, same outcomes. No new test is needed, because nothing observable changes.